The comments pager for the discount detail screen still speaks to the old in-house network wrapper, while calls elsewhere are moving to Retrofit's own callback and response types. As a result, this handler no longer fits the calls it is attached to. It also still points at the detail fragment's old pull-to-refresh view name and the old error-parsing helper name. The comments list should keep paging exactly as before on Retrofit responses: loading row cleared, end-of-list detected, spinner stopped and errors shown. That way the screen builds and behaves the same after the network move.

Right now CommentsCallback implements the wrapper's ApiCallback and gets an ApiResponse2. It checks success through the wrapped raw response and reads the page from a public body field. Every time, it first removes the loading placeholder. On success it casts the body to Comments. If the page holds fewer than 20 entries it marks endReached, then clears loading and stops the fragment's refresh spinner. On failure it sets endReached and clears loading, then shows an alert built from ResponseUtils' parsed error status. None of that logic is wrong. What breaks is the types around it: the calls now deliver Retrofit's Call and Response, so the handler has to implement retrofit2.Callback.

I want the smallest move that keeps behaviour identical. I swap the imports to retrofit2's Callback, Response and Call, and ask the response itself whether it succeeded. I read the page through body() instead of the field. I keep the unsuccessful branch on the same path, so a non-2xx still ends paging and shows the alert. I could wrap the Retrofit response back into the old type, but that keeps alive the layer we are leaving. Two renames come with the move. The fragment binding now exposes the refresh view as refreshLayout, and the error helper is probably now extractError taking a Retrofit Response. I still need to check that it returns the same object with getResponseStatus.

The failure override further down must also match Retrofit's onFailure(Call, Throwable), so I need to look at it. Any caller that builds this callback should pass it to a Retrofit call. A test should pin down several things. A successful page of fewer than 20 sets endReached, clears loading and stops the refresh spinner when a fragment is attached. An error response sets endReached, clears loading and shows the alert. The loading item is removed in both cases.